The bundle builder wizard code is full of casts that the compiler reports as unnecessary. The dependency-and-conflict page repeatedly casts its bundle viewer to TableViewer or StructuredViewer before calling methods it already has. The system bundles page and the labeled location browse listener do the same thing. These casts add warning noise, pull in imports that only exist to support them, and make readers wonder whether the viewer could be some other type. I want these redundant casts and their now-unused imports gone, so the code builds without those warnings and behaves exactly as it does today.

In the dependency-and-conflict page, every place that touches `bundleViewer` wraps it in a cast first. It is cast to `TableViewer` to call `getLabelProvider()`, `getTable()` and `getElementAt(i)`, and to `StructuredViewer` to call `setInput(...)`. The pattern shows up in the Next-button handling for dependencies and conflicts, in the check-state handling that builds the `allItems` array, and in the setup code that picks the first dependency, the first conflict, or the empty map. The page imports `CheckboxTableViewer`, so `bundleViewer` is probably declared as that type. `CheckboxTableViewer` is a `TableViewer`, which is a `StructuredViewer`. Each of these casts therefore widens a reference to a type it already has, and the compiler flags them as unnecessary.

Before removing anything I need to confirm the declared type of `bundleViewer`. If it were declared as a supertype such as `Viewer`, the casts would be needed and the calls would stop compiling without them. The same check applies elsewhere. In the system bundles page, `tv` is assigned from `getViewer()`, so I need to verify that its declared type already exposes `getTable()`. In the labeled location browse listener, `parent` is a `Composite`, which is already a `Control`, so `getShell()` is available without the cast.

The fix is to drop the outer casts and call the methods directly. I am deliberately keeping the casts that do real work. `getLabelProvider()` returns a general label provider interface, so the cast to `BundleIssueTableLabelProvider` is still needed to reach `setJCL(getJCL())`. `getElementAt(i)` returns `Object`, so the cast to `BundleIssue` when filling `allItems` stays as well. I could instead change how the viewer field is declared, or add a small typed accessor. That would be a larger change than the warnings call for, and the field's type already fits. Removing the redundant casts is the smallest edit that matches what the code already means.

Once the casts are gone, the `StructuredViewer` and `TableViewer` imports in this page have no remaining use and should be deleted. Otherwise they become unused-import warnings instead. The system bundles page loses its `TableViewer` import for the same reason, and the labeled location class no longer needs its `Control` import. Before deleting each import, I should search its file for any other references so I don't break compilation.

Runtime behaviour should not change. A cast to a type the reference already satisfies can never fail and does nothing at runtime. Inputs stay the same: the per-bundle dependency list, the per-bundle conflict list, or the `dependencies` map when there are no issues. The description label text and the label provider's JCL setting are also untouched. The checked-item logic still reads the table's item count and elements in the same order. The one real risk is at compile time, if any declared type is narrower than I assume, and the compiler will catch that immediately.

For verification, the main check is that the project compiles cleanly with the unnecessary-cast and unused-import warnings gone from these three files. Since the code paths depend on SWT widgets, a practical test is to drive the wizard through a configuration that has dependencies, one that has conflicts, and one with neither. In each case the table should show the same rows, and the checked state, description text and Next-button enablement should match current behaviour. If there is a UI test harness for these pages, it should pin down that `allItems` still reflects the table contents after selection changes.